The supplementary card dialogs read fields from the verification and card info objects under names that no longer match what those objects carry, such as phone, account, passwordHash, id and name. The phone mask in the verify dialog should show the member's mobile number again, so that users see the correct masked number while they verify.

Both the constructor setup and refreshPhoneText in SupplementVerifyDialog read verifyInfo.phone. They mask it by keeping the first three characters, then "****", then the characters from index 7 up to 11. The verification info now names this field mobile, alongside mcNo and mcPwd, and the card info uses cardId, memberName and mobilePhone. So every reader has to follow the new names. That includes SupplementActivateDialog and the two click listeners, which compare Md5Util.md5(mcNo + password) against mcPwd. I keep this a plain rename and change no behaviour, so the masking logic and the empty-string checks stay exactly as they are.

Some edge cases stay open. The constructor guards against a null verifyInfo but not a null mobile. refreshPhoneText guards neither. The substring calls assume at least 11 characters. The rename leaves all of this untouched, and the mobile field probably needs a check that it is always filled in. A test should pin down that an 11-digit mobile renders as its first three digits, four asterisks, then digits 8 through 11.